Lazy properties across the app's view code are declared through several differently named helpers from the shared view-utils package, apparently for the same single-threaded lazy behaviour. We want one consistent helper name everywhere, so readers stop wondering whether the variants differ and the package keeps one API.

In this view holder, actionButtonHolder is a lazy delegate built from ActionButtonHolderLambda(this) through unsafeLazy. It is created on first bind and then reused for every later item, as its comment says. Other parts of the app use lazyValue and lazyFast for what look like the same non-synchronized lazy semantics. They are moving to lazyNone, and icon and screen-size helpers are being renamed alongside. Here I only need to swap the import and the delegate call. The initializer object, the property type and the reuse behaviour all stay the same.

One thing to check is that lazyNone accepts a plain initializer object like ActionButtonHolderLambda as well as a trailing lambda, because other call sites use both forms. I also need to confirm that lazyNone probably keeps the same thread-safety mode that unsafeLazy had, since holders are bound on the main thread and should not pick up locking. A test should confirm the project compiles with no leftover references to unsafeLazy, and that the button holder is still created only once per view holder across repeated binds.